The class in `app.session` that holds the current user's `userBean` is called `DateDialog`. That name says nothing about what the class does and suggests a date picker. Rename it so that every caller clearly reads as using the logged-in user's session state. Login, logout and refresh must keep working exactly as they do now.

Today every read and write of the current user goes through `DateDialog.getInstance().userBean`. That covers the login helper and `launchApp` in the shared `AppTest` base, `logout`, `refreshUserBean`, `checkLoginStatus`, the SMS bind, account deletion, user info and share-picture screens, and several test assertions. The class is a singleton that holds session state, and its name is unclear. It reads like a UI dialog, which misleads anyone tracing how the user is stored. I am renaming it to `UserSession` and keeping the same `getInstance()` and `userBean` surface. Every call site then changes by its name alone, and the behaviour stays identical. I prefer that to adding a new holder next to the old one, because a second holder would leave two sources of truth.

Every importer has to move to the new name in the same change, including files I am not editing by hand, or the build breaks. Probably the class definition itself, and anything else still importing `DateDialog`, needs a project-wide search. The existing tests serve as the check. `AppTest.login` sets the bean, `launchApp` waits for it to be non-null, and the tourist and logout tests assert on `loginStatus` and on the user no longer being logged in. Those tests should pass unchanged apart from the name.